The game's settings code does not build against libGDX. GameSettings loads and saves the coin count, the "passed" flag and the level configuration through calls such as Gdx.a.a(...), prefs.a(...) and json.a(...). These names are unclear and do not match the libGDX Gdx, Preferences or Json API. The project therefore cannot compile, and the game cannot be started in a host to be tested. The settings code should use the real libGDX API. It must keep the same preferences name, "Game Settings", and the same key names, so stored values still line up.

Each method in GameSettings opens the "Game Settings" preferences and reads or writes one key: "GameSettingsNumberOfCoins", "GamePassedFlag" or "LevelsConfiguration". Every call goes through a single-letter name. Getting the preferences is Gdx.a.a(name). The overloaded setter is prefs.a(key, value), and the bare prefs.a() writes to disk. The reads are .b, .a and .c, and the Json calls are json.a in both directions. None of these resolve against libGDX's Gdx, Preferences or Json. GameApp has the same problem across its imports, its lifecycle overrides and loadSettings, so the whole module needs to move to real names together.

I map each call by its argument types and by how it is used, not by its letter. The getter becomes Gdx.app.getPreferences. The int setter is putInteger, the boolean setter is putBoolean and the string setter is putString, and the zero-argument call is flush. The reads are getInteger for coins, getBoolean for the flag and getString for the levels text. Json's single-argument call becomes toJson, and the class-plus-text call becomes fromJson. I keep every key and the preferences name exactly as they are. GameApp.loadSettings seeds "GameSettingsNumberOfCoins" with 100 on first run under the same "Game Settings" name, and loadCoinCount has to read that value back. Renaming a key would quietly split the store.

There are edge cases. A missing int key reads as getInteger's default and a missing boolean as getBoolean's default, with no special handling here. loadLevels keeps its null check and its comment saying callers must handle null. Whether getString really returns null for a missing key, or an empty string that then reaches fromJson, still needs a look. The static LevelData counter stays unsaved, as the comment in saveLevels says. The Robolectric helper resets that counter through reflection before each start.

For tests, the start-up test should run AndroidLauncher under Robolectric. It should then read "GameSettingsNumberOfCoins" from "Game Settings" and expect 100 after the first run. I would also like round-trip checks, all through the real Preferences: saveCoinCount followed by loadCoinCount, savePassedFlag followed by loadPassedFlag, and saveLevels followed by loadLevels giving back equal level data.